The ShareConfig fields that the share screen reads are now known by one uniform set of names. ShareTitleTask still writes the old field names, such as shareChannels, shareTitle, shareContent, shareUrl, shareIcon, shareSource and apiUrl. It should write the current names, so the title share keeps compiling and ShareActivity still receives the same platforms, text, link, icon, source and event URL.

ShareTitleTask fills the static ShareConfig and then starts ShareActivity for a result under request code 1000. It sets six platform ids, a fixed title "分享标题", the task's content with no fallback, and the URL with a leading "https" turned into "http". It also sets the adapp logo, the "fromActivity" source, a token, appType "adapp" and ApiUrls.tradeDetailUrl. The field names it uses belong to an older ShareConfig vocabulary, and the other share callers now write platforms, title, content, url, thumbResId, source and eventUrl.

I will rename the assignments only and leave every value and condition as it is. That includes the null check before startsWith, which is missing in BannerShareListener. Business fields and mobileNumber stay unset, as the comment says, so stale static values still leak in. That comes from the shared static design and is not part of this rename. token and appType already match. The one non-obvious mapping is apiUrl to eventUrl, because ShareTask writes tradeDetailUrl to url instead. A test should check that after run() ShareConfig.url holds the http form of an https input and eventUrl holds tradeDetailUrl.